In the update view, the news list keeps showing an old set of news after a reload. It does not pick up what is currently loaded. It should show the current news each time it is set up. The link that opens an uninstalled app in the store should check for a connection using the shared network helper.

Today setAdatper selects the news tab and wires up the read-all button, but it never builds an adapter for listViewNewsTools. As the new comment says, loadNews replaces newsShowNodes with a new list. Any adapter made earlier still points at the old list, so the list goes stale. Calling notifyDataSetChanged on that adapter would not help, because the reference itself has changed. So in setAdatper I create a fresh NewsAdpater over the current newsShowNodes with mainCtx, the news_list_item layout and newsToolBehaviour, and set it on the list before selecting the tab. This probably needs its import from the bb_update_views package. I should check that loadNews always assigns newsShowNodes before setAdatper runs, so the adapter never gets a null list.

In LoadBBapps, when an app is not installed, the code opens its store page only if a connection exists. That check currently uses the infoview extra NetworkManager. NewsToolFragment is moving to org.zenmeto.supporting_modules.utils.network.NetworkManager, and I switch to it here too. A test should pin down that after a reload the list shows the new nodes, and that the store link is still blocked when there is no connection.